The prophesy points dialog no longer builds against the current project, which blocks the live room's prediction feature. Several calls no longer match the APIs they use: the login check, how the amount list is filled, and the toast helper. Some statements also break across lines in a way the compiler rejects. Beyond building, the "minimum stake" hint always shows the dialog's built-in default, even when the opening screen supplies a different minimum for the current play. The dialog should compile, behave as before, and honour a caller-supplied minimum, falling back to the default when none is given.

Right now the dialog reads its balance, play position, option list and the chosen item from its arguments. The minimum stake is never read from them. The `minIntegral` field keeps whatever default the class gives it, and that value goes straight into the `edIntegral` hint as "最低参与…Q券". A caller that wants a different floor for a particular play has no way to pass it. I'll read an int under "PROPHESY_PLAY_MIN_INTEGRAL" and use the existing field value as the fallback. Old callers that don't pass the key then keep today's behaviour. One catch: `getInt` on a Bundle that exists but lacks the key returns 0, not null, so the Elvis fallback only applies when there are no arguments at all. A caller that builds arguments without this key would get a floor of 0. I need to check the call sites, or read the key only when `containsKey` says it is there. Any place that checks the entered amount against `minIntegral` will probably start using the passed value too, which is what I want, but I'll confirm that the sure-click path reads the field and not a literal.

The build failures come from two sources. The first is line breaks. Several `findViewById` chains end one line and start the next with `!!.hint`, `!!.addTextChangedListener`, `!!.setText` or `!!.isSelected`. Kotlin treats the newline as the end of the statement, so a line that begins with `!!` doesn't parse. The fix is to keep `!!` at the end of the first line and start the next line with `.`. The meaning stays the same. I'll apply that to the hint, the text watcher registration, `setText(item)`, the fill-all handler and the auto-sync toggle.

The second source is APIs that don't line up. `UserSession.instance.hasUserInfo` is used like a property in the restore path, in the share-image branch of `onSureClick` and in `onAutoSyncClick`. Other code in the project calls it as `hasUserInfo()`, so it is a function, and I'll call it that way everywhere here. `integralAdapter.F(list)` has an unclear name. The adapter is a `BaseQuickAdapter`, whose method for replacing data is `setList`, so I'll use that. It accepts a nullable list, which matters because `getStringArrayList` may return null. The toast throttle calls `ToastUtils.showToast`, but the show method belongs in `app.common.text.util.StringUtils`, so I'll import that and call it there. The throttle state still lives on `ToastUtils` (`lastToastTime`, `lastToastText`), and that part stays as it is.

`OnPointsUpdatedListener` has a single abstract method. Making it a `fun interface` lets Kotlin callers pass a lambda. That is probably how the updated call sites want to register, and existing object implementations keep working.

I'm choosing the smallest set of edits that restores the build and adds the argument. I'm not moving to view binding or caching the views, even though the repeated `requireView().findViewById` calls invite it. That would widen the change and risk side effects, such as when the text watcher fires from `setText`, which the comments rely on.

Tests should check four things. The hint shows the passed minimum when the key is present and the default when it isn't. A missing or null config list doesn't crash the adapter. The auto-sync toggle is restored and saved only for a logged-in user. The toast throttle is unchanged: nothing shows within 500ms, different text shows after that, and identical text shows only after 3000ms.